Since the schema was last compiled, the XmlBeans interfaces for the xrl20 schemas, ForDocument among them, no longer match the type system they load. Each static type field asks the schema type system for a handle, and those handles are now stale. The lookup then fails when the interface initializes, so the For element and its document type cannot be used. The generated interfaces need to resolve the handles that the current compiled type system actually carries.

ForDocument has two static type fields: one on the document interface and one on the nested For interface. Each one lazily loads the class through ForDocumentHelper.classForName, takes its class loader, opens the type system "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361" and calls resolveHandle with a fixed string. At present those strings are "fore9efdoctype" and "ford51aelemtype". The handle names carry a short hash-like suffix, and the regenerated type system probably uses new suffixes. The old names would then resolve to nothing, and the type fields would be unusable.

The fix is to point both resolveHandle calls at the current names, "forcfcddoctype" and "for90c2elemtype". Everything else stays as it is: the type system name, the lazy class lookup and the doc comments. I considered resolving by QName at runtime to avoid suffixes entirely, but every generated interface in this package uses the handle pattern. Keeping the same form means these files stay consistent with the compiled .xsb resources.

The same staleness affects the whole package, so the sibling interfaces need their handles updated in step. FieldDocument, FunctionDocument, PackageVariablesDocument, TestDocument, ThenDocument and PropertyDocument each need this, and PropertyDocument previously had no suffix at all. Any other generated interface in the package still needs a check. A test should load ForDocument.type and ForDocument.For.type and assert that both are non-null. It should also parse a small document containing a for element, so that a mismatch between the handles and the type system is caught at initialization.